The restore/favorites screen (MyRestoreActivity) no longer builds. The rest of the app has moved to a new layout: the skinning library is now Colorful instead of the old SkinManager, helpers live under the utils packages, the logged-in user comes from a renamed application accessor, and some listener interfaces have changed. This screen still points at the old names, so the module will not compile and the screen cannot ship. It needs to build against the current project again, with the same behaviour: it loads favorites for a logged-in user, refreshes after login, and keeps day/night theming.

Right now the activity imports com.skin.core.SkinManager and builds its theme through SkinManager.SkinBuilder in updateArrowVisibility. It pulls ActivityUtils, ImageLoader, StatisticsUtil and ToastUtil from com.velvaro.news.util and AddFavoriteTask from util.music. It gets the current user through ZenmeNixApplication.getUser(), both in setup before deciding whether to run CollectLoadTask and in the "用户登录完成" event branch. The other screens that were already migrated (CommentFragment, MusicContentActivity, MyChargeNewsActivity) now use org.simple.colorful.Colorful.Builder and the utils packages. So this file is one of the stragglers that breaks the build.

The fix is a mechanical port, not a redesign. I move the skin import to Colorful and construct the builder with Colorful.Builder(this). The backgroundColor calls keep the same view ids and attrs, so theming should look the same. The rest of the chain and how it ends still needs a look against the Colorful API, because CommentFragment had to move from build() to create(). I repoint the four helpers to com.velvaro.news.utils and AddFavoriteTask to utils.task, matching MusicContentActivity. CollectActionTask stays in com.velvaro.news.util, since nothing I have says it moved. Both calls to getUser() become getAccount(). I'm assuming it returns the same kind of object with a uid field, because the TextUtils.isEmpty(user.uid) check stays as it is.

onLoad() keeps its empty body but drops @Override. The listener it used to implement probably no longer declares a void onLoad(). MyChargeNewsActivity now has a boolean onLoad() and also dropped its annotations. Keeping the method is cheaper than deleting it, and removing the annotation stops the compiler from rejecting it. I should still check whether the activity is meant to implement the new signature. onRefresh keeps its annotation because it still overrides.

Edge cases: if getAccount can return null where getUser didn't, the uid check would throw. That is worth checking in the application class. To verify, the module should compile, and a logged-in user should see the favorites list load. After a login event, the music tab should reload when currentTab is 1. Switching day/night mode should still recolor root_layout, ll_tabs and the empty divider.